The order-screen tests contain two feedback tests that do exactly the same setup and the same user actions. A customer places an order, reads it six times and places another. The user then opens Rate Now, picks five for food and four for delivery, and submits. The only difference is what each test asserts afterwards. This duplication slows the suite and means two places to update whenever the feedback flow changes. Fold them into one test that checks the stored ratings, the Play Store review result and the screen's result code.

At present the first feedback test creates a customer, places an order, reads it six times and places a second order. It opens the order list, taps the first visible btnRateNow, builds FeedbackActivity from the started intent and waits for mealQuestion to fill. It taps ratingFive and ratingFourDel, submits, and waits for the activity to finish. It then checks that the server stored Food 5 and Delivery 4. The second test, feedbackRatedFourOrMoreLaunchesThePlayStoresReviewBeforeTheScreenCloses, repeats all of that with a different phone number and also clears Singular.events before opening the list. Afterwards it checks that the only "PLAY STORE" event is "PLAY STORE FEEDBACK SUCCESS" and that the result code is RESULT_OK.

The two tests overlap almost entirely, so I plan to fold the second one into the first instead of moving the shared steps into a helper. A helper would still run the whole server round trip twice for no extra coverage. In the combined test I clear Singular.events right after the second order and before opening the list. Any Play Store events logged during setup then can't affect the filtered assertion, and events left over from earlier tests are dropped as well. The event and result-code assertions go after the stored-ratings check, with the comment reworded so it still says the ratings were four or more.

The combined test needs to pin down three things: the stored ratings, exactly one Play Store event ("PLAY STORE FEEDBACK SUCCESS"), and RESULT_OK on the feedback activity. The second test's phone number is no longer used. Probably nothing else depends on it, but that is worth a quick look.